There are two gaps in map handling. First, dynamically added NPCs such as raid waves and siege demons never reach the client. Players entering a map are not told which NPCs are on it, and they hear nothing when NPCs are removed, cleared or change state. Clients need that list on entry and again whenever it changes. Tests also need to read it from messages rather than from server map objects. Second, a map's open level is ignored, so low-level characters can enter any map. They should be refused with a message that names the level as the reason.

Right now `canUserEnterMap` always returns true, so the template's open level is never checked. `userEnterMap` sends only the enter message. `noticeNearMapInfoChanged` does nothing but mark the human modified when they are on the map. The dynamic NPC map `addNpcs` changes through `removeAddNpc`, `clearAllAddNpc` and, for state, `noticeUpdateAddNpc`, and none of these paths tell anyone. So the client has no view of these NPCs. The raid and siege demon tests fall back to pulling `getAddNpcList()` straight off the server map, which shows the gap.

I'll add a server-to-client message carrying the map id and, per NPC, its uuid, template id, coordinates and battle id. It needs a new message type number next to the other map messages. I'll send it from `noticeNearMapInfoChanged` when `includeSelf` is set, since `noticeUpdateAddNpc` already loops over humans through that method. I don't want to resend on every call, because the method also fires for ordinary position updates. So I'll keep an `addNpcVersion` counter that goes up on every list or state change, plus a per-human record of the last version sent. If putting the current version into that record returns the same value, nothing is sent. Entering the map clears the human's record and then calls the notice, so a fresh entrant always gets the list, even when it is empty. Leaving clears the record too, so a later re-entry doesn't skip the send. `removeAddNpc` and `clearAllAddNpc` only bump the version and send nothing right away. Players get the new list on their next notice. Whether callers follow a removal with `noticeUpdateAddNpc` probably depends on the feature and still needs a look.

For the level gate, `canUserEnterMap` takes only a role id. I'll look the player up through the online player service and compare the human's level with `getOpenLevel()` on the template. If the player is offline, has no human, or the map has no template, entry is still allowed, which keeps server-driven placement working. The caller in `MapService` currently shows a generic failure. I'll have it repeat the level comparison and pick a level-specific language constant, which has to be added. That duplicates the check, but it keeps the boolean interface as it is.

Edge cases: the version is a plain int bumped without locking, while the sent-version map is concurrent. That is probably fine if map work is single-threaded, but it is worth keeping in mind. Comparing with `Integer.valueOf(...).equals(put(...))` treats a missing record (null) as "not sent".

Tests should check three things. The raid test should take the NPC list from the last list message before the wave-info message and fight those NPCs. The siege demon test should get the demon from the entry list, and after the kill the member should receive an empty list. The map move test should have a level-1 character ask to enter a map with a higher open level, get the level-specific message, and stay on its current map.